Leaving the chat screen currently forces the app's whole Firebase Realtime Database connection offline. Other screens and background features that still depend on the database then stop syncing. Closing a chat should only release that chat's own listeners, and the rest of the app should stay connected.

The teardown code in ChatActivity removes each listener on messagesRef, otherStatusRef, userStatusRef and blockedRef. Each of those blocks also calls DatabaseReference.goOffline(), and there is one more call guarded only by selfStatusRef being non-null. goOffline is static and acts on the database instance for the whole process, not on a single reference. So leaving a chat disconnects every active listener and write in the app, and the repeated calls add nothing. The presence logic for selfStatusRef probably expected going offline to trigger its server-side disconnect handling. I still need to check whether that behaviour comes from onDisconnect or from this call.

My fix is to delete every goOffline call and keep the listener removals exactly as they are. Calling it only once would still be wrong, because the scope is what causes the problem. The selfStatusRef block contained nothing except goOffline, so it goes away completely. If the user's own status has to be marked when they leave the chat, that needs an explicit write instead. A test should open and then close a chat and check that database listeners elsewhere in the app keep receiving updates.